The collage view compares touch actions, view visibilities and paint flags against bare integers: 0, 1 and 3 for motion events, 0 and 4 for visibility, 1 and 3 for paint and draw-filter flags. Comments had to be added just to say what the numbers mean. The code should use the named Android framework constants instead, so that readers can see the intent at a glance and the explanatory comments can say why rather than what. Behaviour must stay exactly the same: same touch handling, same hide and show semantics, same anti-aliased and filtered output.

PACollageView has a few places where framework constants appear only as raw integers. In onTouchAllDrawers and onTouchSelectedDrawer the action is compared to 0, and then to 1 or 3. On 0, the current bitmaps are cached and each drawer gets its source bitmap. On 1 or 3, the cached bitmaps are put back. The bitmap-building code calls paint.setFlags(1) and sets a PaintFlagsDrawFilter(0, 3). showStickerAndGraffiti and hideStickerAndGraffiti check getVisibility() against 0 and switch between 0 and 4. Nothing here is a bug, but the intent is hidden. The nearby comments exist partly to translate the numbers.

Each number maps directly to a known constant. For MotionEvent, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. For View, VISIBLE is 0 and INVISIBLE is 4. For Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 is their OR. Swapping the numbers for these names changes no values. The compiled comparisons and calls are the same, so there is no behaviour change to reason about.

One thing I leave alone on purpose. onTouchAllDrawers stores getAction() in a local and compares against it, while the else-branch calls motionEvent.getAction() again. Neither site uses getActionMasked(). A multi-touch event such as a secondary pointer going down carries pointer-index bits, so it matches none of these values. Moving to getActionMasked() might be worth a look later, since ACTION_POINTER_UP arriving without a final ACTION_UP could matter. But that is a behaviour change and does not belong in a pure readability pass. I keep exactly the comparisons that exist now, just with names.

The comments change as well. The paint comment no longer needs to say that flag 1 is ANTI_ALIAS_FLAG. It can keep the useful part: the draw filter applies anti-aliasing and bitmap filtering to every draw on the canvas, including draws made with a null paint. The visibility comment can drop the mapping of 0 and 4 and keep the design point that hidden layers are INVISIBLE rather than GONE, so they keep their place in the layout. That is the reason someone might otherwise "fix" it to GONE.

Imports need checking. View and Paint are probably already imported, since the class extends FrameLayout and builds Paint objects. MotionEvent is a parameter type in these methods, so it must be imported too. Writing ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG inline as the second argument to PaintFlagsDrawFilter keeps it a compile-time constant equal to 3. paint.setAntiAlias(true) followed by setFlags(ANTI_ALIAS_FLAG) is redundant, but I keep both because the outcome is unchanged.

As for tests, behaviour is unchanged, so the existing behaviour is what should be pinned. A touch sequence of DOWN and then UP, or DOWN and then CANCEL, must swap each drawer to its source bitmap and then restore the cached one. The same holds for the single selected drawer. Hiding and showing must toggle the sticker and graffiti layers between VISIBLE and INVISIBLE, and a call on an already-hidden or already-visible layer must do nothing. A rendering check on the generated bitmap could confirm the output is unchanged. Mostly I would rely on compiling cleanly and on constants whose values match the old literals.